The feed loader mishandles its cached copy in several ways. A cached file that doesn't parse, or has no pubDate, makes loading throw instead of falling back to the network. The freshness check compares only the day of the month, so a copy from the same day of an earlier month or year counts as today's and stale news is shown. When the cache is out of date and the network fetch fails, the older cached copy is thrown away and nothing is returned. The loader should treat only a copy dated today as current, refetch unreadable or undated copies, and keep the old copy when offline.

Right now the cached branch of the loader reads the stored XML, runs it through parseXml and takes the first pubDate straight away. parseXml returns null on a parse error, so the next call throws. A document with no pubDate fails too, because pubDate.item(0) is null when it reaches getNodeText. The date check pulls the token between the first and second spaces and compares it with Calendar.DAY_OF_MONTH and nothing else. In the stale branch, xml is overwritten with whatever fetchFeed returns, which is probably null when the host can't be reached, so a usable older copy is lost.

I will guard the parse: if dom is null or has no pubDate elements, the copy can't be dated, and I return a fresh fetch. For month and year, I could parse the whole pubDate as an RFC 822 date, but feeds differ. The test feed, for example, has no timezone. So I keep the day comparison that is already there and also require pubDateText to contain today formatted as " MMM yyyy". That format uses Locale.ENGLISH, because the feed's month names are English while the device locale may not be. The leading space stops a partial match. Time zones are still ignored, as before. In the stale branch I keep the fetched text only when it isn't null, and otherwise return the cached copy. The class comment also needs updating.

The test helper that builds dated feeds has to use the current month and year, also in English, or the "today" copy would never match. The test should cover these cases. Garbage in the cache and a feed with no pubDate both come back as the served feed. Today's copy is still returned when the host is stopped. An older copy survives a failed fetch while offline.